The moments list adapter relies on a resource import and a cache member that need replacing. It imports its resource class from a package that no longer supplies the drawables and colors it uses, and it passes an unclear, non-public member to Glide's disk cache setting. It should build against the app's real R class and cache avatars through a readable, valid strategy.

MomentsAdapter pulls R from app.main.moments. It uses that R for ic_default_avatar and for the two zennerel_color entries. Its requestOptions call diskCacheStrategy with DiskCacheStrategy.b, which is an unclear name and not part of Glide's public API. The sibling adapters in this pass (CommentAdapter, LikersAdapter and the others) are all moving to me.zennerel.lark.R, so the resources probably live in that single app R now. I'll point the import there and not add a module-level R alias.

For the cache setting, I map the unclear member to DiskCacheStrategy.ALL, the same value LikersAdapter and CommentAdapter are moving to for avatar-style images. I keep the placeholder, error, fallback and dontAnimate chain untouched, so loading, failure and null URLs still all show the default avatar, as the doc comment promises. The photo-edit and image-pick adapters are moving to NONE plus skipMemoryCache instead. That suits local edits, not remote avatars, so it isn't right here.

The first check is that the module compiles. After that, a quick run should show avatars in the moments list, including rows with a null URL.